The lock-details model interface names its parameters after things they do not hold. The lock is called "mac" where a lock id is meant, and the extra arguments of the rename and remove-authorization requests carry unclear names. Implementers and callers need names that say what each argument holds, so they pass the right values.

Today ILockDetailsModel documents itself as working on a lock identified by its mac, and every method takes `mac` first. updateLockName then takes `action, name`, and removeEmpower takes `action, nickName`. The renames I am making show what these arguments should hold. The first argument is a lock id. updateLockName takes a nickname and an admin flag. removeEmpower takes the acting user and the target user. The old names match none of that, so it is easy to pass a MAC address or swap the user arguments. The related BLE contract and presenter have the same drift, and they are being renamed alongside this.

I rename the parameters and fix the javadoc, and leave the types and order alone. Every argument stays a String in the same position. Java does not tie parameter names to implementations, so callers and implementers still compile with no edits. Changing types, for example making isAdmin a boolean, would ripple into every call site, and I do not know what format the backend expects, so it stays a String. I still need to check that the implementing model's own parameter names and its request fields line up with the new meaning. The call sites also need a look, to confirm they really pass lock id, nickname and admin flag, and user and target user, in this order. A test should pin down that each value lands in the intended request field.